A story sticker of the PROMPT kind carries no prompt data today, so the story viewer cannot learn the prompt's text or whether it is a template. It needs that to open the prompt sheet or start an AI edit flow from a tapped sticker.

Interactive today holds only the sticker's type, interaction type, sticker id and its geometry: center, width, height, scale and rotation. Nothing ties a PROMPT interactive to its tappable prompt data. Yet the sheet host's openSheet and the AI edit launcher both expect a PromptStickerModel, from which openSheet reads the prompt text and the template and the launcher reads the prompt text. I am giving Interactive a nullable promptSticker field plus a getPromptSticker accessor. I am not adding another constructor argument, because every other sticker kind would then have to pass null. A public field also matches how the class already exposes its geometry.

The field stays null for every kind other than PROMPT. Callers such as the sheet host must check for null before they call getPromptText. The code that parses stories probably still needs to fill the field in from the tappable data. That needs a look. A test should check that a parsed PROMPT interactive returns its model through getPromptSticker and that other kinds return null.